The QR scanning tab has trouble with the camera. Granting camera permission after the prompt does not bring up a live preview; the scanner sits there until the user leaves and comes back. Leaving the tab does not let go of the camera, and returning should start a fresh camera session. When the camera fails to start, the error is only logged and the progress spinner may keep spinning. The scanner should start as soon as permission is granted, give up the camera while paused, and tell the user when the camera cannot start.

Today the permission callback calls startScanningOnResume directly. The camera is started from surfaceCreated, and a surface that already exists gets no new surfaceCreated, so a grant that arrives while the surface is up never starts the camera. onPause only sets isPaused and hides the progress indicator, so the camera source stays alive in the background. Where a new CameraSource is built, the old one is simply overwritten while it may still hold the camera. The catch around starting the camera only logs.

In the grant callback, I plan to call stopResources before startScanningOnResume. That probably hides the surface, so showing it again creates a new one and surfaceCreated starts the camera. Calling stopResources from onPause lets go of the camera while paused, and onResume starts the scan again. Before building a new CameraSource, I call stop on the old one rather than release, because release would also free the barcodeDetector that the new source shares. In the start-camera catch, I hide circularProgressIndicator if it exists and show an ActionStatusSnackbar saying "Camera could not be started". What stopResources does exactly still needs a check, to be sure it is harmless when nothing is running yet.

Tests should pin down three things. After a grant, the surface is GONE at first and VISIBLE after a delay, and a following surfaceCreated leaves the camera previewing. Switching away from the tab releases the first camera. Coming back opens a different camera, and that camera is previewing.